When a location fix arrives without a city name, MainActivity's location callback crashes because it takes a substring of an empty or null city. As a result, the fix's coordinates are not stored and the station list does not reload. Such a fix should still be saved and used, with the city left empty.

Right now the location callback builds the city by dropping the last character of location.getCity(). HomeFragment compares that shortened value with the city on screen. If getCity() returns an empty string, the substring end becomes -1 and throws. If it returns null, the call throws as well. Either way the code never reaches the later puts of lat, the address and the rest into GsApp's userInfo. So a fix that has good coordinates but no city is lost.

The smallest fix is to guard the substring with TextUtils.isEmpty and use "" when the city is missing. I'm leaving the truncation rule alone, because HomeFragment probably relies on it. Empty then becomes the value compared for a city-less fix, which likely just counts as "no city match" and still needs a look.

A test should launch with a fix whose city and address are empty. It should check that the stations reload in distance order, that lat is persisted to preferences, and that myCityByLocation is "".